The now-playing screen code still points at a group of small helper classes that each served only this file: the composition-local app holder, the disc and groove drawers, the record spin effect, the queue list block, the waveform cache, the waveform loader and the waveform bar drawer. Those helpers are being merged into shared, general-purpose classes used across the app, so this file has to use the shared versions instead. Nothing the user sees should change: playback controls, the spinning disc, the queue and the waveform seek bar should look and behave exactly as they do now.

Today every composable in NowPlayingUi reads the app from the composition local with a cast to AppHolder and then reaches through `.app`. That happens in the header, the playback controls, the album art, the compact player, the now-playing screen, the queue, the seek bar and getPlaybackPosition. The drawing and effect objects that get remembered are file-specific types: DiscDrawer, RecordSpinEffect, GrooveDrawer, QueueListBlock, WaveformLoader and BarDrawer. The waveform bytes come from a WaveformCache through its `entries` map. Once those classes are folded into shared ones, every one of these references has to move, or the file stops building.

The value behind AppLocal.APP becomes AudioShareHelper, which still exposes `.app`. So each consume site only needs the cast type changed, and the rest of the chain (getPlaybackState, getDatabase, getLibrary().mediaFlow, analytics) stays as it is. I could add a small accessor so the cast lives in one place. But every call site already does the cast inline, and changing the type in place keeps each composable's body easy to compare with what it was. I'll do it that way.

The remembered objects map one to one. The disc drawer becomes SpinnerDrawer and the groove drawer ConcentricCircleDrawer, both with the same arguments in the same order. The spin effect becomes ImageRotationCoroutine, which takes only active and rotation, so the trailing null goes. The queue content becomes MultiCaseSuspendLambda with the same state, items and holder, and it keeps the selector 23. That value has to stay exactly as it is, or a different branch of the shared class would run. The waveform loader becomes WaveformEffect with unchanged arguments. The bar drawer becomes DashPatternPainter. Its last parameter is typed more narrowly than the remembered waveform, so I cast waveform to `yo1`; that type name is unclear to me, but it is what the painter declares. In the same way, SpinnerDrawer wants an ObservableState where artResult is held as a plain object, so that gets a cast too. Both casts are only safe if the remembered values really are those types, and I should confirm that at the points where they are created.

The waveform lookup needs care. `app.analytics.getValue()` now yields a ThumbnailCache, and the map on it is called `cache`, not `entries`. The lookup is still keyed by trackId and still cast to byte[]. When active is false it still skips the cache and uses null. If the shared cache keys differently, for example with a boxed type that doesn't match, cached waveforms would silently miss and be reloaded. So I want to check that the key type lines up.

Nothing about composition behaviour should move. I leave the invalidation checks, the changed-bit masks, the remember-slot order and the EMPTY sentinel tests untouched; only the types constructed inside them change. The grooves object is still remembered without keys, because its colours are constants. The restart lambdas elsewhere call back into the same NowPlayingUi entry points with the same parameter lists, so these signatures must not change.

For testing, the file should build against the shared classes. A composition test should render the now-playing screen with a track and check that the disc spins only while active and that the queue lists the QueueSource items. A test of the seek bar should confirm that a waveform stored in the thumbnail cache under a track id is picked up for that track with no reload, and that an inactive bar ignores the cache.